The item-content lambda still imports `ProfileItem` from `app.filter3` and `Label` from `app.ui.components`. The related UI now lives in other packages, so this code needs to use the current tariff and text components. It also has to pass the subtitle colour in the form the text component expects, so the list keeps building and rendering.

Right now `ItemContentLambda` brings in `ProfileItem` from `app.filter3` and `Label` from `app.ui.components`. It draws the subtitle with `Label`, passing `p2.consume(LocalAppColors).inoperative` directly as the colour argument. The other files now use `app.ui.components.ComposeComponents.StyledText`, and selectable tariffs probably live in `app.filter4` as `SelectableTariff`. The colour appears to be passed in packed form, since other entries take colours as `Long` and `packedColor` is exported from `app.ui.components`.

I import the new types under their old names, `SelectableTariff as ProfileItem` and `StyledText as Label`. That keeps every call site in this large lambda unchanged, which is less risky than renaming each use. The one real change is converting `inoperative` with `.packedColor`. I still need to check that `StyledText`'s positional parameters line up with the existing argument list: the trailing zeros, the nulls and `subtitleStyle`. A test should check that the subtitle renders in the inoperative colour.